The network traceroute hands the bare hostname to the system ping command, which then does its own DNS lookup. That address can differ from the one the SDK itself resolves, so each hop may be measured against a different target than the rest of the diagnosis. The trace should follow the address the SDK resolves.

Right now `runPing` passes `host` straight into the `ping` command line along with the hop's TTL, so the ping binary resolves the name through its own path. The SDK's own lookups go through `InetAddress`. When the two disagree, the route is traced to another machine. I'll resolve the name with `InetAddress.getByName(host).hostAddress` and give ping the literal address. I'm not parsing the address out of ping's output afterwards, because that would only report the mismatch without fixing it. `PingSession` gets the same treatment so both tools behave alike.

`runPing` runs once per TTL, so the name is looked up on every hop. The JVM's cache probably makes this cheap, and keeping it inside `runPing` keeps the change small. An unresolvable name now throws from `getByName` before any process starts. `PingSession` turns that into an "unknown host" result, but I still need to check how the traceroute loop handles the exception. If the lookup returns an IPv6 literal, plain `ping` may reject it, which also needs a look. A test should pin that ping receives a numeric address, not the name.